AppOpenManager hooks into the process lifecycle through the types e.r.i_2, e.r.r, e.r.f_2 and e.r.s, and the call s.k.h.a(this). Their meaning is unclear, and the code can't be read or maintained against the normal AndroidX lifecycle library. The class should use the standard AndroidX lifecycle API so it is clear that ads react to the app coming to the foreground, with behavior unchanged.

Right now AppOpenManager implements i_2 as well as Application.ActivityLifecycleCallbacks. Its constructor registers itself with the application and then calls s.k.h.a(this). onStart carries the annotation @r(f_2.a.ON_START). From the usage, i_2 probably plays the role of LifecycleObserver, s.k.h probably acts as the ProcessLifecycleOwner's lifecycle, and the annotation marks an ON_START callback. That is my inference, and I'll confirm it when I switch over. The other screens are moving from e.b.c.i_2 to AppCompatActivity and from the f.d.n download types to the PRDownloader request classes. I want this class consistent with them: implement LifecycleObserver, register with ProcessLifecycleOwner.get().getLifecycle().addObserver(this), and annotate onStart with @OnLifecycleEvent(Lifecycle.Event.ON_START).

I'm sticking with the annotation-based observer rather than DefaultLifecycleObserver. That keeps the existing public onStart() signature, and its isAdShow gating, exactly as it is. The observer is still added in the constructor, which Utilities.onCreate calls, so registration happens once per process. The build needs the lifecycle-process artifact, and I still need to check that it's declared. A test should confirm that onStart fires when the app returns to the foreground after being backgrounded, not on each activity switch, and that it does nothing while isAdShow is true.